The web bridge in MyJSInterface still relies on the old shared helpers in app.lib.core for three jobs: checking whether an app is installed, opening a WeChat mini-program, and debug logging. Those helpers are being replaced across the project. Web pages should keep the same behaviour through the bridge's JavaScript methods. Mini-programs should open via the app's own registered WeChat setup, and the user should be told when WeChat is not installed.

Today MyJSInterface uses App.hasInstalled for the package check before it builds a launch intent. openWechatMicroProgram hands appId, oriId and addChannel to ShareUtil.openWechatMicroProgram, and reloadData logs through LogUtil.debug. I am moving each of these to what the rest of the project now uses. The install check goes to ApkUtils.checkAppInstalled, logging goes to Logger.d, and mini-programs go through the shared MiniProgramLauncher, which the "my" tab also uses. I reuse that launcher instead of building a WXLaunchMiniProgram request in the bridge, so both callers behave the same way: the toast when WeChat is missing, release type, and an empty path opening the home page.

The launcher's signature is (context, userName, name, path), so I need to map the JS arguments carefully. oriId, the "gh_" original id, becomes userName. addChannel becomes the path. appId only labels the log line, because the request goes out under the app's own WeChat id. A comment should say that, since dropping appId from the request looks suspicious otherwise. If oriId is empty, nothing is sent. A test should check that oriId ends up in req.userName and addChannel in req.path, and that the toast shows when WeChat is absent.